Test code repeats the same Robolectric log-counting logic in several places. TorrestDaemonTest has its own private helper, and OrbotServiceTest streams ShadowLog inline twice. Tests should share one way to ask how often the app logged a given message under a given tag. That keeps the checks consistent and shorter.

TorrestDaemonTest has a private `logged(msg)` that is hardwired to the "TorrestDaemon" tag and counts exact message matches in ShadowLog. OrbotServiceTest filters ShadowLog by hand for "ObteNia" and "TorrestDaemon" and uses anyMatch. AndroidHost is already the shared test helper both classes call, through `waitFor`, `await` and the host instance. So a static `logged(tag, msg)` there, returning a count, fits. Taking the tag as a parameter covers every caller. Returning a long count covers both the `== 1`/`== 2` checks and the "at least once" checks, which become `> 0`. After that both test files can drop their ShadowLog imports.

While I'm in AndroidHost, `await` calls `text()` twice on any poll where the text differs, once to compare and once to store. Between the two calls the notification could change, so the stored and printed text might not be what was compared. Reading it once into a local fixes that. Matching stays exact equality on `l.msg`, as before. Existing assertions should keep passing unchanged.